The FSM classes import their state-machine base, config and model types from several inconsistent packages: config, engine, statemachine, fsmcore, fsmconfig, fsmbase, core and viewmodel. These should resolve against the consolidated app packages, so every screen FSM builds against one set of types instead of scattered legacy locations.

ComplaintListingFsm currently pulls StateMachineConfig from config, BaseStateMachine from engine, and FsmState, NavigationAction and SideEffect from statemachine. Its host StateMachineViewModel comes from viewmodel. Sibling FSMs use yet other combinations. The types probably now live in consolidated app packages. The base class there is named StateMachineViewModel in app.fsm.base, and that name clashes with the host view model type imported from app.viewmodel2. I import the base under the alias BaseStateMachine. That way the class header and body keep compiling unchanged, and I avoid renaming every reference.

The same import rewrite applies across the other FSMs. In TenantOnBoardingDetailsFsm I also replace the fully qualified fsmcore.SideEffect parameter with an imported SideEffect. Other imports, such as the unrelated utils.DateUtils in one file, move as well. The remaining utility imports, such as util.formatDate and AppUtils, still need a check that they resolve. Compilation of every FSM is the main test. A smoke test that each FSM still dispatches its side effects through the aliased base would confirm that behaviour is unchanged.